The home menu fragment no longer builds against the shared helpers it calls. Its calls to the Chinese function-name lookup, to the hint-record check and save in HintUtil, and to the popup queue singleton still use the older forms, so the module fails to compile. The fragment should work with the helpers as they are now and behave exactly as before: same click statistics and trace names, same hint-once logic keyed by function identifier and guide version, and same popup queue registration, display and close. This matters because it blocks the build of the home screen.

Today the fragment does three kinds of work that touch shared code. On a menu item click it reports "外卖金刚区点击" through StatisticsUtils and LKDataManager.traceEvent, passing the item's appFuncName through getNameZh as a plain function. When the menu data arrives it checks each function bean's identifier and funcGuideVersion against BusinessGlobal.hintRecords with HintUtil.shouldShow, and later saves the record with HintUtil.saveHintRecodes. It converts the identifier with toLong and the version with toInt. It also reaches the popup queue through PopupQueueManager.instance to set a callback, enqueue a PopupQueueBean and report a close.

These call sites no longer match the helpers they use, which is probably part of the wider login and home refactor that is moving inline callbacks into their own classes. From the way I have to call them now, getNameZh is an extension on the name value. The HintUtil methods take the identifier as an Int. PopupQueueManager exposes its singleton through getInstance() rather than a property. None of these is a change in behaviour. The fragment just has to follow them.

I want the smallest edit that compiles and keeps the logic the same. So I keep the null-safe let around appFuncName and call it.getNameZh() inside it, rather than reworking how the name is resolved. I switch identifier!!.toLong() to toInt() in every shouldShow and saveHintRecodes call. I replace PopupQueueManager.instance with getInstance() for setCallBack, enqueueAndShow and onPopupClose. I could instead add a Long overload to HintUtil or a property shim on PopupQueueManager to avoid touching the fragment. That would leave two ways to call the same thing, and the other callers are probably being moved to the new forms anyway, so I'd rather update the caller.

The conversion is the part that needs care. If identifier is a String, toInt throws on any value outside the Int range, where toLong would have accepted it. If it is already a Long, toInt silently truncates. Either way, a large identifier could be stored under a different key or crash the data callback. I still need to check what type identifier has and what range the backend actually sends. Stored hintRecords written earlier with a Long key also need a look, so that records saved before this change are still recognised and guides don't reappear. The funcGuideVersion conversion stays toInt as before.

The same three edits have to be applied everywhere in this fragment. That covers the first pass that gathers indices before enqueueing, the onShow callback that re-scans the adapter data, and the direct path used when nothing needs the queue. Otherwise the build still breaks on the remaining calls. Other users of getNameZh, HintUtil and PopupQueueManager across the project probably need the same update and should be searched for.

For tests, compiling the module is the first check. Beyond that, a unit test on the hint path should pin down the existing behaviour. With a given identifier and guide version, shouldShow is true the first time and false once saveHintRecodes has stored the record. An identifier near the Int boundary should show how the conversion behaves. A click test should confirm that the statistics and trace events still receive the Chinese name for the item and the position string. A test on the popup path should confirm that the callback is registered before enqueueAndShow.